The click listener that opens the create-circle screen from the organisation detail pop-up stores its references in fields named `this$0` and `val$myCustomPopWindow`. Its constructor parameter is named `myCustomPopWindow2`. These names are hard to read. They do not say what the fields hold, and they do not match the plainer names the rest of the code uses. I want the fields and the parameter renamed so they say what they are: the hosting activity and the pop-up wrapper. Behaviour must not change. The pop-up is still dismissed, and then `CreateCircleActivity` starts.

Right now `Old_OrgDetailActivityCreateCircleClickListener` keeps two final fields. `this$0` holds the `Old_OrgDetailActivity`, and `val$myCustomPopWindow` holds the `MyCustomPopWindow`. The constructor fills them from `tMainActivity` and `myCustomPopWindow2`. The static `onClickBody` reads both fields through the listener instance. It calls `getCustomPopWindow().dissmiss()` on the pop-up wrapper, then calls `startActivity` with a new `Intent` from the activity to `CreateCircleActivity`. Nothing is functionally wrong here; the problem is readability. The `$`-laden names don't say what each field holds, and the trailing `2` on the parameter avoids no clash, since the field it fills is named `val$myCustomPopWindow`.

I'll rename the fields to `activity` and `myCustomPopWindow`. I'll also rename the parameter to `myCustomPopWindow`, using `this.` in the assignment to tell the two apart. The sibling listeners for creating an activity, posting, sharing, changing the photo and the dialog buttons are getting the same `activity` / `myCustomPopWindow` / `dialog` naming. Keeping this class in step means every listener reads alike. I'm leaving `tMainActivity` as it is, and the odd `dissmiss` spelling too, because that is a method on another class. The AspectJ static part stays untouched. Its `makeMethodSig` strings describe `onClick`'s signature, not the fields, so the renaming doesn't affect them.

The fields have package-level access. Something else in the package might read `this$0` or `val$myCustomPopWindow` directly, so I still need to search for those names before I'm sure the rename is complete. Any test only needs to pin down behaviour. Clicking must dismiss the custom pop-up and then start `CreateCircleActivity` with the activity as context, in that order, inside the single accepted click.